The swipe-list library is moving from the old package's SwipeMenuRecyclerView to the newer SwipeRecyclerView. The network speed screen still binds its list as the old type, so it won't compile or bind against the new library. Its binding should use the new list type.

In NetworkSpeedActivity_ViewBinding the constructor looks up R.id.list2 with Utils.findRequiredViewAsType and asks for a SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. That lookup throws if the view under list2 is some other type. Once the library dependency moves to the version whose class is com.yanzhenjie.recyclerview.SwipeRecyclerView, the old import no longer resolves. Even if it did, the layout's view would be the new class, so the required-type check would fail at bind time. The fix is to switch the import and the class literal to SwipeRecyclerView. The id, the field name and the other bindings (title, tesResult, advice, mBtn) stay as they are.

The same swap is happening across the other activity bindings, which use ids like recyclerview, list and list2. The activity's recyclerView field and the layout XML for list2 probably need the new type too, and both still need a look. A test should inflate the screen and check that binding succeeds with list2 resolved as a SwipeRecyclerView.